One-year calling plans (the "11" plans) bought under the MC-prefixed product IDs, or as group plans, are not recognised as unlimited-minute plans. Customers on those plans should get unlimited minutes just like customers on the standard one-year product.

Right now isUnlimitedPlan upper-cases the product ID with Locale.US and only checks whether it starts with "CM_AND_IAP_CALLINGPLAN_11". An ID that starts with "MC_CM_AND_IAP_CALLINGPLAN_11" fails that check because of its leading "MC_", and group-plan one-year IDs follow a different naming scheme, so both come back as not unlimited. I plan to add the MC-prefixed literal as a second upper-cased startsWith check. For group plans I plan to call the existing isGroupPlan11Prefix helper instead of writing another literal, so the group naming stays in one place. That helper appears to expect a lower-cased ID, so I pass it the ID lower-cased with Locale.US, and I still need to confirm that against how it is written.

The null check still runs first, so a null ID returns false as it does now. A test should cover the plain prefix, the MC prefix and a group one-year ID, each in mixed case. It should also cover null, and check that a non-11 plan still returns false. isUnlimitedTextPlan and nearby checks may have the same gap and need a look.